Caught exceptions in SendTransportListener's catch blocks are handed to a class called CountAnimationListener2. Nothing about that name says it fans an error message out to registered listeners, so the error path is hard to read. The class should get a name that says what it does, wherever the SDK calls it.

Right now each catch block in SendTransportListener tags the log with "VideoSDK" through LogFacade.tag. It then passes the exception message, wrapped in a one-element Object array, to CountAnimationListener2.forwardToListeners. The same forwarding call repeats in Participant, PeerSocketListener, Stream, MeetingJoinTask, VideoSdkTelemetry, CenterRunnable and ScreenShareTask. The name suggests something tied to animations, which is unclear here. What the code actually does is hand an error to a set of callbacks.

I'm renaming the class to MultiCallback and updating every call site in the same change, since any reference left behind won't compile. I'm not adding a wrapper or keeping the old name as an alias. The call shape, the array argument and the message payload stay exactly as they are, so behaviour shouldn't change. There probably isn't a useful unit test for a pure rename. Building cleanly and having no remaining references to the old name is the real check. Any existing test on error forwarding should still pass unchanged.